In CreateFolderTask, the folder-creation input is stored and passed around under the name "document". That is misleading, since the object holds the parameters for a new folder and is not a document. It should carry a name that says what it is, with no change in behaviour, so the class is easier to read and maintain.

CreateFolderTask keeps a CreateFolderParams in a final field called document, takes it as a constructor argument of the same name, and hands it to creator.createFolder inside doInBackground. After that call succeeds, the task sleeps for 200 ms, and the comment notes that any Throwable, including an interrupt from cancel(true), returns false. The name document probably comes from a sibling task that creates documents. Here it invites confusion, because the type is CreateFolderParams and nothing about a document is involved.

I'll rename the field, the constructor parameter and the one use in doInBackground to params, which matches the type. I'm leaving the creator field alone even though it is a FileRepository, to keep this change narrow. The constructor signature stays the same apart from the parameter name, so callers need no edits, and the createFolder call, the sleep and the failure handling all stay as they are. No new test is needed. Existing tests only have to confirm that createFolder still receives the same params object the task was built with.